The project has many copies of a popup-showing helper spread across packages, each with its own name for the setup hook (onCommit, interceptor and others). The reimbursement delete confirmation should use one shared helper with one consistent parameter name, and still apply the approval flags before the popup shows.

Right now DeleteClickListener imports showPopup from app.client.internal. It builds a DeleteReimbursementPopup with the reimbursement ID, then calls showPopup with a null view, PopupPosition.Center and onCommit = ApprovalFlagSetter. The submit listener and the work-order action use the same idea under different names, such as interceptor, and other screens import showPopup from several unrelated packages. I want one extension in com.mitara.base.ext, next to showConfirmDialog. It creates an XPopup.Builder, attaches it to the view when there is one, sets the callback if given, and runs a builder lambda before asCustom(this).show(). Every caller then passes its setup as builder.

I still need to check that ApprovalFlagSetter fits (XPopup.Builder) -> Unit. I also need to check that app.ui.color.PopupPosition can be passed where the helper expects the XPopup enum. The helper never applies position, so Center depends on the popup class doing its own layout. A test should confirm that ApprovalFlagSetter runs on the builder before the popup shows, and that a null view skips atView.